The friend-circle comment screen uses a paging helper and a comment-input helper from packages the rest of the friend-circle screens no longer share. Each screen calls its own variant with different method names, and the builder API differs from screen to screen. This screen should use the same list helper and comment-input helper as its siblings. Loading behaviour must stay the same: page 1 replaces the comments, later pages append, and failures are reported per page.

FCCommentActivity builds a PagedListHelper from common.paging and reports results through loadSuccess(list, page == 1) and loadFailed(page == 1). It also imports CommentInputHelper from comment.input. Sibling screens such as FCAttentionActivity, FCAddBgmActivity and FCSubBgmActivity point at support.paging or the same common.paging copy, with onLoadSuccess/onLoadFailed and, in one case, unprefixed builder setters. That spread is the problem. I am moving all of them onto one helper, ListDataHelper in com.priderex.duanhun.image, whose builder uses the set-prefixed setters and whose callbacks are updateData(list, isFirstPage) and onLoadFinished(isFirstPage). A thin adapter around the old names would keep the spread alive, so I am not doing that. In this file I retype the commentPager field, switch the builder, rename both callbacks and take CommentInputHelper from friendcircle.widget, next to CommentInputView.

The builder chain here already uses setLayoutManager, setRecyclerView, setPageSize and setEmptyView. The new builder probably accepts them unchanged, but I still need to check the rest of the chain, including the adapter and refresh-layout calls. The comment about commentAdapter being assigned inside the builder call still holds, so the listener setup stays after it. The page == 1 flag keeps its meaning. I still need to confirm that onLoadFinished on a first-page failure clears the refresh state and shows the empty view the way loadFailed did. A test should load page 1, then page 2, and check that the list is replaced and then appended. It should also fail a page 1 load and a later-page load and check the refresh and load-more states in each case.